The home, profile and drawer tests have two problems. They sign in through a helper that is separate from the launcher-based login the other tests use. They also leave a screen before its server answers have arrived, and a late answer touches views that are gone, which can crash the app. Every test should sign in one shared way. Each should wait until the screen it returns to has actually been answered before it goes on or ends.

In ChangePinFragmentTest the tests sign in with HomeLogin.login(), which goes through the language chooser and LogInSignUpActivity before opening MainActivity. Other tests, such as UpgradeUserLevelTest, use a separate LauncherLogin. The login steps now belong in one place under es.welrera.ui.login, so HomeLogin keeps only opening MainActivity from an intent and the in-app taps. In this file that means importing SignIn and calling SignIn.login() in both tests. The restart test still sets Constants.session to empty and reopens MainActivity through HomeLogin.open.

The flakiness is in the changePin helper. After it dismisses the dialog and calls onBackPressed, home shows again and asks the server again. HomeLogin.idle() only drains the looper, so the test can finish while that request is still in flight. I'll replace the idle with AppHost.waitUntil on HomeLogin.homeAnswered(main), which the other tests use for the same reason. A fixed sleep, like the old repeat-sleep loop elsewhere, would still be a guess. The tests should still check that a wrong current PIN gets "Your current PIN is incorrect." and that the stored pinCode stays "123456".